The profile's login-and-password settings screen opens its change-email, change-password and changed-email destinations through a navigation-controller lookup helper imported from a `navhost` package. That helper is not the standard Navigation component entry point. We want these click handlers to resolve the controller the standard way, like the other screens being moved over, so navigation lookup is consistent and relies on the library rather than a separate wrapper.

Today `LoginAndPassClickListener.onClick` switches on `kind`. In every branch it calls `NavControllerFinder.findNavController(fragment)` and navigates with the matching action id. Kind 0 and the default branch both go to `profileChangeEmailFragment`, kind 1 goes to the change-password screen, and kind 2 goes to the changed-email screen. The only problem is where the controller comes from. The same finder name is imported from several differently named packages across the app, including `navhost`, `navigation` and `app.model`, and one call site even uses a method called `find`. The AndroidX `NavHostFragment.findNavController` already does this job.

I replace the import and the four call sites with `NavHostFragment.findNavController(fragment)`, and I leave the action ids and the `navigate(id, null, null)` calls exactly as they are. I could keep a local wrapper and only fix its package, but that would keep a second entry point alive, and the other listeners are already moving to the library call. The library method throws if the fragment is not hosted in a NavHostFragment. The old helper probably behaved the same, but I should confirm that. It is also worth checking whether the old `navhost` helper still has any callers once this is done. A test should check that each `kind`, including an unknown value, triggers the same action id as before.